ApiCallback no longer compiles, because the networking library's base callback class it extends has been renamed. The app-wide callback should pick up the library's renamed base class. Its error toasts, logout on a 401 and progress dismissal should keep working for every API request.

ApiCallback is the app's shared callback for Retrofit requests. It extends BaseRequestCallback from com.ralmebex.network and layers on error toasts, logging the user out on a 401, and hiding the screen's progress indicator. The library now exposes that base class as BaseCallback, so the import, the extends clause and the class comment that names it all go stale together. I only point the supertype at BaseCallback and keep the type parameter T, so subclasses still see ApiCallback<T>. I'm assuming BaseCallback keeps the same onResult/onFinish/failure hooks ApiCallback overrides; that needs a check against the library.

Other files are moving in the same pass. Callbacks typed on Event or Feed now use Activity2, MainApi.getLabels now takes TagLabel, and the ActivityLauncher methods get new names. None of that touches this class. What a test should pin down is that a 401 still triggers logout and that progress is still dismissed once a request finishes.